In the platypus model's texture-data builder, the local holding the root part registered as "head" is named `skullData`. That mismatches the part name and reads as if it were a separate skull part. It should be named after the head so the builder matches the part names and is easier to follow. Model geometry stays unchanged.

PlatypusModel's builder creates the root child with `method_32117("head", ...)` and keeps the result in `skullData`. It then attaches "hatTop", "hatBottom", "beak" and "beakBottom" to that same variable, each with `class_5603.field_27701`. The mismatch is only in naming: every other part is referred to by the name it is registered under, but the head is not. The Perry model's builder has the same `skullData` naming, so I'll rename it there too and keep the two builders alike.

I'll rename the local to `headData` and update each place it is used as a parent. I won't touch the texture offsets, cuboid coordinates, pivots or registered names. That way the baked model and any lookups by "head" behave exactly as before. The variable is local to the builder method, so nothing outside the method can refer to it. A quick search for any leftover `skullData` in this method is enough. If a test exists, it should check that the built part tree still has "head" with the same four children and the same cuboids.